The utility classes expose single-letter methods such as ToastUtils.f, d and e, alongside AppContext.a. Callers cannot tell what they do without reading the bodies. Toasts should be called as showShort and showLong, so call sites read clearly and the meaningless duplicate entry points go away.

Right now ToastUtils has f(text) doing the short toast, a showShort(text) that merely forwards to f, d(text) for a long toast, and e(stringResId), which resolves the string through AppContext.a() and calls f. Everything ends in the private show, which either toasts directly on the main looper or posts to a main-thread Handler. The single-letter names carry no meaning and the wrappers double the surface. I'll fold f into showShort and rename d to showLong. I'll turn e into a showShort overload taking an @StringRes int. Overloading is fine here because CharSequence and int don't collide at call sites. The main-thread check in show stays as is.

AppContext.a is being renamed to getContext, so every reference here switches too. Callers need updating: MvpBaseFragment.showMessage and MvpBaseActivity.showShortToast move from e and f to showShort. Other users of d still need a look. A test should pin that showShort and showLong pass LENGTH_SHORT and LENGTH_LONG, and that toasts from background threads still get posted to the main looper.